Several adapters and views use one- or two-letter local names that say nothing about what they hold. In the review list adapter, the row's record is `o` and the constructor argument is `rev`. Elsewhere a spinner position is called `id`, an intent is `i`, and a gradient drawable is `gd`. This makes the row-binding logic hard to read and easy to misread. The names should describe their contents, and behaviour must stay exactly the same.

In `ReviewAdapter`, the constructor takes a `ReviewList` named `rev` and stores it in `data`. The row-binding method fetches the current record with `getReview(position)` into a final `ModelRecord` called `o`, then reads its name, handle, timestamp, id and user id to fill the holder. A reader sees `o.getName()` and `o.getUserId()` and has to scroll back to learn that `o` is a review. I will rename `o` to `review` and `rev` to `reviews`. This is a pure rename, with no logic or ordering changes. The odd parts stay exactly as they are: the trimmed-name comparison against "null", the discarded `StringBuilder`, and the rating taken from `getUserId()`. A cleanup like this should not quietly change behaviour, so those need separate attention if anyone wants them addressed. `data` keeps its name, because it is a field and is probably used by the other methods.

The same treatment applies in the neighbouring files. In `SingleSelectionFormView.isValid`, `id` becomes `position`, because it holds `getSelectedItemPosition()`, not an id. The intent in the terms click handler in `FormFragment` becomes `intent`. The drawable in `ProfileFragment` becomes `gradient`, and both the pre-16 and the API 16+ branches need updating. All of these are locals, so nothing outside these methods is affected. No new test is needed. Existing behaviour tests, if there are any, should pass unchanged, and a compile is the main check.